The theme accessors on ThemeDrawables and MainActivity still carry the old "app theme service" name, although they return a ThemeManager. ThemeDrawables' property reference metadata also names the property "appThemeService" and gives its type as an AppThemeService class, which no longer matches what the getter returns. Anyone reading callers such as the theme settings panel code or the themed-drawables test has to translate between two names for one thing. Please rename the accessors and their backing state after ThemeManager. Theming behaviour must stay exactly as it is.

Today ThemeDrawables holds a lazily resolved ThemeManager in a field called appThemeService$delegate, filled from a ThemeManagerLookup built on the Kodein client from ActivityBindings. It is exposed through getAppThemeService(), which returns ThemeManager. The static delegatedProperties array describes that property as "appThemeService" with the signature getAppThemeService()Lau/com/ds/ma/theme/AppThemeService;. So the name and the recorded return type both point at a service type, while the getter casts the lazy value to ThemeManager. MainActivity has its own getAppThemeService(), which returns the ThemeManager instance from the typed Kodein.

There is no behavioural bug here. The problem is the name. Every call site reads "app theme service" but works with ThemeManager, and the reflection metadata names a type that the getter does not return. Anything that inspects that KProperty would see a stale description. I want the property name, the backing field, the getter, and the metadata string all to say ThemeManager and to describe the real return type. That means the entry at index 0 becomes "themeManager" with getThemeManager()Lau/com/ds/ma/theme/ThemeManager;, and the second entry for listItemNormalBackgroundResId stays untouched. getThemeManager still reads delegatedProperties[0], so the order has to stay the same.

I could add getThemeManager beside the old name and deprecate getAppThemeService. That keeps two entry points alive for no gain, because these are app-internal classes. A clean rename is simpler. I could also leave MainActivity alone and rename only ThemeDrawables. But the drawable factories call activity.getAppThemeService() repeatedly, so a half rename would leave the same confusion inside the very file I'm tidying.

The drawable builders need only their calls switched, with arguments unchanged. createColorDrawable still uses adjustAlpha(noteDetailsTextColor, 0xff). createLayerDrawable still layers the list item background resource over a ColorDrawable of noteDetailsTextColor. createRippleDrawable keeps its selected state, a circle filled with toolbarBgColor and a 2dip stroke of toolbarPrimaryColor. Its default state keeps the inset 1dip-stroked circle whose stroke colour is noteDetailsBgColor adjusted by -100. createColorStateList keeps listBgColor adjusted by -150 for the disabled state and plain listBgColor for the enabled state. These constants are where a careless edit could slip, so I keep every argument as it is and change only the receiver name. The constructor wiring also stays the same: the same ThemeManagerKodeinHolder and ThemeManagerLookup feed the renamed lazy field.

Outside this file, MainActivity's public accessor has to be renamed. So do its two uses in onEventMainThread(SettingsPanelStatusChanged) and showMainScreen, which read isSettingsPanelOn(). The themed-drawables test in AppServicesTest calls drawables.getAppThemeService() to set a list background colour and must move to the new getter. Other callers of either getAppThemeService probably exist, for example in panel or list code, and I still need to search the project for them. If any Kotlin code refers to the property by its old name, the same search should catch it.

For tests, the existing themedDrawablesFollowTheCurrentTheme case is the right guard. It gets ThemeDrawables from the typed container, sets listBgColor through the renamed getter, and checks that createColorStateList reflects the new colour. Passing after the rename shows that the getter and the lazy delegate still reach the same ThemeManager that the drawables read. It would also be worth asserting that ThemeDrawables and MainActivity resolve the same ThemeManager instance, so a later change to either lookup path can't quietly split them.